The main list activity identifies its dialogs by bare numbers: 667 for the warning about being on a mobile connection, and 322349 for the cloud-limit notice. The same numbers are repeated where the dialog is opened, built, themed and handled in the button callbacks. Other activities do the same with 111, 666 and 777. Nothing ties these numbers together, so a typo or a clash between screens would go unnoticed. The ids should have shared, readable names so each dialog is clearly identified everywhere. Every dialog must behave exactly as it does today.

In this activity two dialogs are keyed by raw integers. 667 is opened when `dontAskForMobileNetworkMessage` is false and the connection is mobile; otherwise `importOrCreate()` runs directly. 322349 is opened when `doNeedNotifyCloudExceed()` and `checkHasReachedCloudLimit()` are both true. The same literals appear again in `createDialog`, in `getDialogTheme` (both get "DialogLightError") and in `dialogListener`. On the positive button, 322349 calls `goPremium()` and 667 enables cellular. On the negative button, 667 still calls `importOrCreate()`, and any id other than 667 or 322349 sets `dontAskForAutoSplit` and calls `showcase()`.

The problem is not a runtime fault. The same meaning is spread across many copies of a literal, so reading `which != 322349` needs context, and a mistyped digit in any one copy would quietly break the link between opening, building and handling a dialog. `BindingActivity` and `VideoPlaybackActivity` have the same pattern with 111, 666 and 777.

I want named constants in `DialogUtil` for each of these ids, since that class already builds the dialogs from the id. I'll use them in all three activities: `DIALOG_CLOUD_LIMIT` and `DIALOG_CONNECTED_MOBILE_NETWORK` here, and `DIALOG_WAIT`, `DIALOG_CHECK_INTERNET` and `DIALOG_NO_VALID_URLS` in the others. Private constants per activity, like the existing `DIALOG_AUTO_IMPORT_AND_SPLIT`, would not help, because `DialogUtil.dialog(context, theme, id, …)` probably selects its text and buttons from the same id. One shared definition keeps both sides in step.

The constants have to be `static final int` compile-time constants, or the `switch` case labels will not compile. Their values must stay 667 and 322349 (and 111, 666, 777) unless I confirm that `DialogUtil` resolves content only through the constants. If it still switches on literals internally, changing a value would break the dialog content. The new names must also not collide with `DIALOG_AUTO_IMPORT_AND_SPLIT` or any other id these activities use, because a duplicate case label would fail to compile, and overlapping ids would send button presses to the wrong handler. I also need to keep the negative-button logic unchanged, including that `which != DIALOG_CLOUD_LIMIT` check, since it decides whether the auto-split prompt is marked as answered. The comments in `BindingActivity` that still say "id 111" should probably mention the name as well.

A test should check that each named id opens a dialog with the same theme as before: "DialogLightError" for the two ids here, and "DialogLightLoad" for the wait dialog in `BindingActivity`. For the mobile-network dialog, it should check that the positive button enables cellular, the negative button still runs `importOrCreate()`, and neither sets `dontAskForAutoSplit`. For the cloud-limit dialog, the positive button should lead to `goPremium()` and the negative button should only close it.